The home screen's card stack now runs on a new layer: a new swipeable card base class with its own swipe direction, a new list item type, and a new home view model listener. The tutorial card already uses it. The home fragment still refers to the old card views, card view models and animation direction, to the old intent extra constants, and to the old tonight listing setter, so it no longer fits what it hosts. Update the fragment to use the new card layer, without changing how cards are shown, swiped or reported.

Today the home fragment implements HomeViewModel.HomeViewListener, RestaurantDetailViewModel.RestaurantDetailView, RequestDoneViewModel.Listener and the restaurant list listener. It keeps an animationDirection typed as HomeCardItemView.AnimationDirection. Its listener callbacks (onTonightAccepted, onUserAction, onAnimationDirectionChanged, onCardShown) take the old direction enum and HomeCardItemViewModel. showCard builds a HomeCardItemView subclass chosen by the item's type. Those types come from the noticecard, tonightcard and usercard packages and from SuggestedUserCardViewModel.

The card layer has moved on. SwipeCardView is now the abstract FrameLayout base. It has a nested SwipeDirection of LEFT and RIGHT, and it provides slideAnimation and skipAnimation. HomeViewModel holds cardItems as an ArrayList<HomeItem> and builds SuggestedUserItem, OfferedUserItem and TonightListingItem. TutorialRequestView already extends SwipeCardView and takes HomeViewModel.HomeViewListener. The fragment's overrides therefore have to use SwipeCardView.SwipeDirection and HomeItem, or they stop matching the listener. The casts on bottomFrame's first child must become SwipeCardView too.

The old names are used all through the fragment's body. I can rename every use, or alias the new types at the import. I will alias them: SuggestedUserItem, OfferedUserCardView and OfferedUserItem, TonightListingCard and TonightListingItem, and HomeScheduleCardView and ScheduleCardViewModel for the notice card. The report key reportUserKey gets the alias EXTRA_REPORTED_USER. This keeps the `is` checks and constructor calls in showCard and onCardShown as they read now, and keeps the change small enough to review. The base class, the direction enum and the HomeItem parameter type I will name directly. Their old names are gone, and they appear in signatures where an alias would only hide the change.

A few smaller API moves come with this. The self-profile result now reads its parcelable under IntentKeys.argKey instead of EXTRA_SELF_PROFILE. That lookup is still gated on requestCode 9000 and RESULT_OK and still returns from the whole callback when the profile is missing. TonightListing exposes isActionFinished as a property, so both tonight callbacks assign it instead of calling setActionFinished. The tonight item's user is now read through getUser(). I am also dropping RequestDoneViewModel.Listener from the supertypes. I still need to check how the request-done view reports now, and whether the fragment keeps any `override` that belonged only to that interface, because that would fail to compile.

The behaviour to keep is the type dispatch. In onCardShown, suggested and user cards report their user, the tonight card reports its user plus the listing, and every other card reports null. onUserAction still force-unwraps actionLevel, as before. The casts on getChildAt(0) assume showCard appended a SwipeCardView. The early branch that adds a plain view instead of a card view is the case to watch, and it is probably no worse than it was with the old base class. The direction set by the swipe callbacks must still reach the next card built in showCard, since that card slides in from the opposite side.

Tests should pin these points. onTonightAccepted marks the listing finished, records a skip at level 0, and stores the passed direction. onTonightDeclined marks it finished and asks the view model to decline. A 9000 result with a profile stored under the new key is merged onto the stored self data. showCard builds the matching card view class for each item type. onCardShown reports the tonight listing only for tonight items.